Fragments in the UOB feature module each fetch their application-level UobDependencies through a different helper, including DependencyLocator.get, resolve, getDependencies, unwrapAs and EntryPointLookup. This inconsistency is confusing. The dashboard fragment and its siblings should all use Hilt's standard entry-point lookup from the application context.

Right now UobDashboardFragment's initDependencyInjection calls DependencyLocator.get with the application context and UobDependencies::class.java. It then hands the result to DaggerUobFragmentComponent.factory().create(dep, this).inject(this). Sibling fragments do the same job through several other wrappers. I see nothing in this fragment that needs a custom locator. So the plan is to call EntryPointAccessors.fromApplication directly with the same application context and class. I'd rather do that than pick one of the existing homegrown helpers as the winner, because Hilt's own accessor is the one everything else will converge on.

The ordering constraint stays intact. The existing comment says injection must run before mViewModel is touched, because it is lateinit. The context is still requireActivity().applicationContext. The di.DependencyLocator import goes, and the Hilt import comes in.

The other UOB fragments get the same treatment. I also still need to check whether the old helpers have any remaining callers once this is done. A test should confirm that the dashboard fragment builds its component and has mViewModel injected when it opens.